The habit editor, along with the day pickers, occurrence editor, prettifiers, parsers and importer, calls commons-lang and commons-io helpers through cryptic package names such as `org.a.a.b.h` and `org.a.a.a.b_2`. The icon-chooser dialog's adapter and listener classes also have unclear names. The code should use the standard library names and descriptive class names, so that it is readable and buildable against the normal dependencies.

Right now `isFieldEmpty` in EditHabitActivity checks a view's tag with `org.a.a.b.h.isBlank`. It treats a null tag, or a tag string that is blank, as an empty field. That helper is commons-lang's blank check under an unclear name. I'm pointing it at `org.apache.commons.lang3.StringUtils.isBlank` so the behaviour stays the same: null and whitespace-only tags still count as empty. The same swap runs through WeekDayView, MonthDayView, OccurrenceEditor, WeekdayPrettifier and the weekly and monthly parsers. HabitImporter moves from `b_2.toString` to `IOUtils.toString`. The build probably needs real commons-lang3 and commons-io dependencies, and that still needs a look.

The icon dialog builds its adapter and OK and cancel listeners from `PredefinedIcon*` classes. I'm renaming them to `IconPickerAdapter`, `IconDialogOkListener` and `EditHabitDismissListener`, and the class files elsewhere have to follow. The dialog's title, buttons and grid wiring stay as they are. A test should pin down that `isFieldEmpty` is true for a null tag and for a tag of only spaces, and false for text.